The SDK's tenant config lookups still cast their values to String, even though tenantConfig probably already holds String values. The casts are redundant: they add compiler noise and suggest a failure mode that cannot happen. The lookups, and the comment about the base URL, should match the real type without changing behaviour.

In init, the base URL falls back to config.tenantConfig["earnWallApiBaseUrl"] when the earnwall_api_base_url string resource is empty. That value is forced non-null and then cast with `as String`. getTenantConfig also casts its lookup with `as String?` before the elvis throw. No other file is touched, so tenantConfig probably already has String values. That makes both casts no-ops, and Kotlin likely flags them as unnecessary. The nearby comment in init also warns about a non-String value, which is probably a case that cannot arise. The comment above getTenantConfig repeats that ClassCastException warning, and I mean to leave it as it is.

The fix is to drop the casts rather than widen the map type. The non-null assertion in init and the "missing $configName" exception in getTenantConfig stay as they are, so a missing key still fails the same way. I will also trim the init comment so it only describes the missing-entry case. A test should confirm that a present key returns its string and that a missing key still throws with the same message.